The category loader that reads category lists and hot-recommend categories from bundled assets is hard to maintain. Its parameters and locals have names like str, str2, optJSONArray2, arrayList2 and i2, which say nothing about what they hold. A reader has to trace every call to learn which string is the asset file name and which is the category identifier, or which array holds the skus and which holds their children. Please give these meaningful names so the code reads on its own. Callers and parsing behaviour must stay exactly as they are now.

The loader has a public entry point, loadCategoryAsync. It shows the loading view and builds a Handler on the calling thread. It then starts a worker thread that calls loadCategoryFromAssets and posts the resulting CategoryList back through a Message. loadCategoryFromAssets chains openAsset, readStream and parseCategoryResult, and each step logs its failure under "CacheFileHelper" instead of throwing. Separately, parseHotCategories walks "sugGoods", takes its first element's "skus", and reads each sku's "childCatalog". For each sku that has a "childCatalog" it builds a CategoryBlock whose title comes from "sugGoodsCode".

None of this is broken, but the names hide it. The two strings carried from loadCategoryAsync down are called str and str2. From how they are used, the first goes into context.getAssets().open, so it is an asset name. The second goes as the third argument to CategoryJsonParser.parseCategoryList, next to the "rs" key, and is probably a category identifier. I still need to confirm that against the parser's own signature before settling on categoryId. In the hot-category parser, optJSONArray versus optJSONArray2 and arrayList versus arrayList2 are the worst offenders. Mixing them up would silently put children into the outer list.

I'm going to rename and not restructure. The code invites other cleanups: the outer loop uses a counter declared at the top and a while with a trailing increment, readStream could use try-with-resources, and the Message could be built with obtainMessage(what, obj). Each of those risks a behaviour change. The existing comments also describe the exact failure behaviour, such as which missing levels throw and which are tolerated, so I leave the control flow alone. The outer i stays as it is. The inner i2 becomes j, length2 becomes childCount, and the JSON pieces take the names of the keys they come from: skus, sku, childCatalog, children and blocks. The raw JSON string parameters become json. The local in the worker thread becomes message.

The edge cases have to survive untouched. A null "skus" still yields an empty list without an exception. A missing "sugGoods" or missing first element still throws inside the try and is logged, returning an empty list. Entries without "childCatalog", or whose children all come back null from parseCategory, are still dropped, because the block is only added when children is non-empty. A failed parse in parseCategoryResult still leaves items at whatever CategoryList initialises it to.

Outside this class nothing should need to change. Parameter names of the public loadCategoryAsync are not part of the call syntax in Java, and the other renamed methods are private. LoadCallback and the method that reads "hot_recommend_category.txt" keep their signatures. The anonymous Thread captures the renamed parameters, which are already final, so capture still compiles. I'll still search the project for any reflection or string references to these names, though I don't expect any.

A test should pin the behaviour that the renames must not disturb. For parseHotCategories, I'll use fixture JSON covering four cases: a sku with valid children, where the title must equal its "sugGoodsCode" and the children must sit in order; a sku without "childCatalog", which must be skipped; a sku whose children all fail to parse, which must also be skipped; and a document with no "skus", which must yield an empty list. For parseCategoryResult, I'll check that malformed JSON still returns a non-null CategoryList, and that the category id reaches parseCategoryList unchanged.